The data-move script generator only finds its existing extract and view scripts on Windows, because it builds their paths with a hard-coded backslash. On other platforms it then treats them as missing. It should locate bcp_extract.bat, Create_View.sql and Drop_View.sql correctly on any operating system.

Right now `_fileExists` builds `_bcpScriptFile`, `_bcpCreateViewFile` and `_bcpDropViewFile` by joining `_date` and the file name with a literal `"\\"`. It then checks each one with `new File(...).exists()`. On a Unix-like system a backslash is an ordinary character in a file name, not a separator. So the check looks for something like "dir\bcp_extract.bat" in the working directory, fails, and reports the files as absent even when they are there. The fix is to join with `File.separator`. `File` is already used here, and this keeps the existing string-concatenation style instead of moving the class over to `Path`.

Other places in the class probably build paths the same way, for example where the files are opened for writing. Those still need a look so that writing and existence-checking agree. A test should generate scripts for a couple of tables into a temporary directory. It should then check that bcp_extract.bat, Create_View.sql and Drop_View.sql exist with the expected contents, and that repeated inserts keep appending to them.